When renaming a group fails, the group info screen keeps showing the new name, because the in-memory group was already updated before the request. The screen should go back to the real group details after a failed rename, so users don't see a name that was never saved.

Right now the rename path calls globalGEcGroup.setName(groupName) and then modifyGroup. In the callback, success writes to the database, calls getGroupDetail(group.getGroupId()) and toasts success. Failure only toasts group_name_set_failed. The in-memory object keeps the rejected name, so the header and any later use of globalGEcGroup show a name the server refused. The comment before setName says as much: only success writes and reloads.

I could save the old name and put it back on failure, but reloading is simpler and matches the success branch. It also picks up anything else that changed on the server. So in the failure branch I'll call getGroupDetail(gEcGroup.getGroupId()) before the toast and update the comment to say both outcomes reload. I still need to confirm that gEcGroup is the group passed to the callback and that getGroupDetail refreshes globalGEcGroup and the views. A test should simulate a failed rename and check that the displayed name goes back to the server's value, not the attempted one.